The notice repository doesn't match its interface. The implementation exposes `loadNotices` returning a result of `NoticeItem`, while `NoticeRepository` declares `fetchNotices` returning a nullable `NoticeData`. Like the other repositories, it should return an `ApiResult` of the shared core notice model. That lets callers handle success and failure the same way everywhere, without null checks.

Today `DefaultNoticeRepository.loadNotices` runs two requests inside `supervisorScope`: the line notices and the KDDI notices. Each request turns a `SmartpassApiException` into an `ApiResult.Error`. If both fail, it builds a new `ApiResult.Error` from `lineResult.exception` and drops the KDDI error, as its comment says. Otherwise it merges whatever succeeded. The method name and element type don't match the interface, so the class can't properly override `fetchNotices`. I'll rename it to `fetchNotices`, switch the element type to the core `Notice` model and import it, and leave the concurrency and merge logic alone.

In the both-failed branch, `lineResult` is already smart-cast to `ApiResult.Error`. Returning it as is keeps the original error object instead of rewrapping its exception. That only compiles if the deferred results carry the same element type, so the async blocks probably need to produce `Notice` lists, and that needs checking. Callers of `loadNotices` need renaming too.

Tests should pin down three things:
- When both requests fail, the result is the line error with the same exception.
- When only one request fails, the other's notices come through.
- When both succeed, the lists are merged.